SyncWorker is hard to read and fragile. It reaches its dependencies through cryptic accessor chains with unchecked casts, and it decides whether InCloud rejected the session by searching an exception message for "HTTP 401 Unauthorized". Any change to that message text, or to the unclearly named types it relies on, silently breaks session invalidation. The worker should get its services through the project's normal Koin component API and should recognise an unauthorized response by its HTTP status, not its wording. Sync behaviour must stay the same. The error-dump helper also should not be public.

Right now SyncWorker pulls every collaborator through calls like `getKoin().a.d.a(null, null, X::class as KClass<X>)`. It uses an interface imported as `B5.KoinComponent`. This happens for `InCardioApp` in the synchronized lazy `app`, and for the six services at the top of `doWork`: the communicator, the session provider, the InCloud, exam and user DB services, and the synchronization manager. The field names and the unchecked cast say nothing about what is being looked up, and they depend on internal structure whose meaning is unclear. The fragments and the sync adapter carry the same kind of opaque component interface (`a_2`, `KoinOwner`). So I'm moving all of them to `org.koin.core.component.KoinComponent` in one pass.

With the real `KoinComponent` in place, each lookup becomes a plain reified `get()`, with the type inferred from the declared variable or property type. That removes the `KClass` import and the casts. The lazy with `LazyThreadSafetyMode.SYNCHRONIZED` around `app` stays as it is, so resolution still happens once on first use. I'm sticking with `get()` rather than switching to `by inject()` delegates in `doWork`. The services are local values resolved at the start of each run, and keeping them eager there keeps the current timing.

The more important fix is the 401 handling. The current code first walks down `exception.cause` and then checks `exception is c_2 && exception.message!!.contains("HTTP 401 Unauthorized")`. That ties session invalidation to the exact text of a message from some HTTP layer. It also force-unwraps a message that could be null. I'll check for `InCloudException` with `statusCode == 401` instead. That makes the decision structural and drops the `!!`. Before relying on it, I still need to confirm that every path producing an unauthorized InCloud response actually throws `InCloudException` with `statusCode` filled in. If some path still throws a different type whose only clue is the message, that path would stop invalidating the session, and sync errors would be reported for it instead. The cause-unwrapping before the check stays, so a 401 wrapped in another exception is still found, as long as the innermost exception is the InCloud one.

The behaviour after the match stays the same: `sessionProvider.invalidateSession()` and return, with no status emitted. That matches the existing comment.

`dumpErrorInfo` drops to `internal`. It's a diagnostic helper, not API. I still need to check its callers, which are probably within the same module, so the narrower visibility compiles. Beyond this file, `SyncStatusFragment` and `AboutFragment` need the same component swap. The fragment also replaces its lookup of `app` with `get()` and calls `withModels` on the list. `InCloudSyncAdapter` swaps `KoinOwner` for `KoinComponent`. Any other class still implementing the old component interfaces should move too, so the two mechanisms don't coexist.

Tests should pin down three things. First, an `InCloudException` with status 401, whether thrown directly or buried in a cause chain, invalidates the session and emits no status. Second, an `InCloudException` with another status, or an unrelated exception whose message happens to contain "401", goes through the normal error path and does not invalidate. Third, a Koin test module providing all six services plus `InCardioApp` lets `doWork` and `app` resolve without failure, which confirms the generic `get()` calls infer the intended types.